On the forum update screen, after the stored forum months have all been cleared, tapping the button that should show a "no entries" toast can still open the year dialog with stale data from an earlier visit. The screen should reflect only what the table holds now.

Right now onStart builds a fresh DatabaseHelper and calls getForumMonth, and infoforumentry is filled only when the cursor returns rows. Nothing ever clears it, so whatever was assigned on an earlier onStart survives. The click handler checks infoforumentry != null to choose between listYearDialog and the toast. It therefore treats "was found at some point during this activity's life" as "is present now". If the rows are deleted elsewhere and the user comes back, the dialog still opens on old data.

The simplest fix is to set infoforumentry to null in onStart, just after the query, so each start begins empty and only the current result can fill it. I'd rather do that than add a separate row-count check, because the click handler's null test then means what it says. I'll also update the comment on that test to say "the last onStart". A test should delete all rows, restart the activity, tap the button, and expect the toast rather than the dialog.